The home screen no longer compiles against the current adapters and helpers. The meal, offer and restaurant adapters, the empty-state handling, the system bar colouring, and the ads and category loaders now take different parameter names and shapes than the home activity passes. Several radius and coordinate values also have the wrong numeric type. Separately, tapping a store link from the special-offer rows reopens the home screen instead of that restaurant's details page. The home screen should build again, keep its current behaviour, and send store taps to the restaurant details screen, as the other activities are being updated to do.

Right now the home activity builds its horizontal offer rows, popular meals, restaurant list, category items, ads carousel and section list using the old call shapes. The offer and meal adapters get `mealsList`/`menuItems`, `onRestaurantClick`, `isPopular`, `isWide`, `isGrid` and `sharedPreferences`, and `AdapterRestaurant` gets `showAllRestaurants`. The restaurant-click lambdas in the two `AdapterSpecial3` rows build an `Intent` to `ActivityHome` itself with a `RESTAURANT_ID` extra. Tapping a store there just stacks another home screen and never shows the restaurant. The bar colours go through `org.slf4j.helpers.e.A(...)`, which has an unclear name and purpose.

The cause is that the adapters and helpers moved on and this call site did not. `AdapterSpecial3` now wants `spiceal`, `onMealClick`, `onMealIdClick` and `sharedPrefs`, and its store callback receives the whole meal, so the restaurant id has to come from `meal.restaurant_id`. The popular-meals adapter takes `isOffersPage`, the selected-items adapter takes `selection3`, and `AdapterSpecial` takes `isDetailsPage` and `activity`. `AdapterRestaurant` takes `isCategoryPage`. The section adapter exposes `submitList` instead of `updateSections`. `DataNormalization.safeRadiusMeters` and the final radius are probably no longer plain `Double`, because `MarketActivity` now adds `.toDouble()` to the result as well. So I convert at each assignment to `currentRadius` and pass `restaurant.latitude.toDouble()` and `restaurant.longitude.toDouble()` into the details intent.

For navigation, I point every non-empty store-click lambda in this file at `ActivityRestaurantDetails`, matching what `AllItemsActivity` and `MarketActivity` are getting. I keep the popular-meals and selected-items callbacks taking a bare id, since those adapters still hand one over. The bar colouring goes through `SystemBarsColors.applyActivityBars`, which takes the same arguments as the other activities now use.

The section setup used to pass `this::showEmptyState` and `this::hideEmptyState` as function references. Those helpers now expect callback objects, so I give each setup path its own small meal and restaurant callback bound to the activity. I could keep passing references and adapt them inside the helpers, but the helper signatures are shared with other screens, so adapting here is simpler. Those callback classes live outside the activity, so `showEmptyState` has to become `internal`. `hideEmptyState` is probably already reachable, but I still need to check that. The ads, categories and category-item loaders are now callable objects, so I construct each one with the same arguments and invoke it.

The edge cases are mostly about types and ids. `showEmptyState` keeps its default `showRefreshButton = false`, so callers that omit it behave as before. The saved-location path reads `coverage_radius` with a 10000 default and still normalises it, only converting the result. The positional `false` arguments in `AdapterSpecial3` and `AdapterSpecial` stay where they are, so I need to confirm they still land on the same parameter under the new signatures. Because the meal now carries the restaurant id, a meal with an empty `restaurant_id` will open details with an empty extra, and the details screen should handle that.

Other activities need the same kind of update, including `AllItemsActivity`, `MarketActivity` and `CategoryDetailsActivity`, alongside the adapters themselves. A test should check that tapping a store in either special-offer row starts `ActivityRestaurantDetails` with `RESTAURANT_ID` equal to the meal's `restaurant_id`. It should also check that the restaurant details intent carries latitude and longitude as doubles, and that the stored radius stays a `Double` after both location paths.